After a quick reply from a message or support notification, the notification is replaced by a generic one that only says, in Arabic, whether the reply was sent. The sender's name, the original message and the conversation context disappear. On failure it also loses the conversation link and the reply action, so the user cannot simply try again. The original notification should come back under the same id instead. On success it should show the sent text as reply history. On failure it should be marked as not delivered while keeping the link and the reply action, so the user can answer again.

Today the worker thread started in ReplyReceiver calls postQuickReply and then calls NotificationHelper.showNotification with a fixed Arabic title and body. On failure, including any exception such as a 2xx response whose body makes the JSONObject constructor throw, it passes the home page as the url and empty strings for the token and key, so the rebuilt notification has no reply action. The title and body the receiver already read from the intent are never used on this path. That is why the conversation vanishes after a reply.

The project already has ReplyRunnable, which no code constructs. According to the NotificationHelper header, it rebuilds the notification with the sent text as history or marks the reply as failed. I will start the thread with it rather than rewrite the inline body, so this logic lives in one place. It needs the receiver instance (probably so it can call postQuickReply), the token, the reply text, appContext, the id, the type, the original title, body and url, the reply key, and the pending result. I still need to check that it calls finish on pending last on every path, exceptions included, because goAsync depends on that. The blank-reply path, which re-shows the original notification, stays as it is. The header comments of both files need updating to match.

The tests need to change too. The title now stays "Lina", so waiting for the title to change no longer works. The test should instead wait until the posted notification is a different object. On success, the test should check the title "Lina", the text "Hi there", a single history entry "see you soon", the chat url and one action. With the server down, it should check the text "Reply not sent" followed by the original body, no history, and a reply action that still carries the token "tok-7".